Several generated model getters, such as the topic content, owner and variation-point accessors in MTopic1Impl and its siblings, cast the resolved value to a specific interface before returning it. If a proxy resolves to an object of another type, the getter throws a ClassCastException instead of returning the value. The getters should return whatever was resolved and passed the read-access check, without throwing, across all affected implementation classes.

Each getter follows the same steps. It checks whether the stored field is an MDFRamcProxy and, if so, resolves it with the matching relation info. It then returns the field only if it is non-null and hasReadAccess passes, and otherwise returns null. The last step adds an explicit cast, for example to MITopicContentOrMsrQuery, MIMsrQueryResultTopic1 or MIVariationPoint. The comment in MRunnableEntityImpl states the problem: the getter is declared to return Object but still casts, so an owner of another type throws. Where the declared return type is that wide, the cast adds nothing for callers and only risks a failure. Where the field is already typed, the cast is probably just redundant. I still need to confirm which case applies to each getter in MTopic1Impl so that dropping the cast compiles.

The fix is to return the field directly and leave the null check and the hasReadAccess check exactly as they are. I prefer this to wrapping the cast in an instanceof check, because that would quietly turn a value of another type into null and hide it. The same pattern appears in many generated implementations: owners, AR refs and variation points. They all need the same edit so they behave consistently. A test should resolve a proxy to an object of another type and assert that the getter returns that object without throwing. It should also assert that a null field and a denied read access still return null.